The static helpers on Audio281153 that the track-info listeners call carry opaque names like access$5100, access$4900 and access$5300. Readers of the listener classes cannot tell what each call does without jumping to the activity. The wanted outcome is descriptive helper names, with behaviour unchanged.

Audio281153_ShowInfoWithoutTags.run clears dialog 3 and calls two static helpers on Audio281153 before filling in the track-info fields, and a third before showing dialog 2. Per their doc comments, access$5100 nulls infoTask and trackInfoItem, access$5300 syncs the play/pause buttons with the service's playing state, and access$4900 resets trackInfoScrollY to 0. The names don't say any of that, and access$3100, used by the stream listener, has the same problem. I'm renaming them to resetTrackState, refreshPlaybackUi, updateTrackViews and showTrackInfo. I'm keeping them as static helpers rather than inlining the bodies, because the doc comments record that two listeners share them.

This is a pure rename: the call order and arguments stay the same. Every caller needs updating: this class, Audio281153_FileInfoListener and Audio281153_StreamInfoListener, plus anything else that still needs a look for the old names. No behaviour test is needed beyond compiling and checking that opening track info still shows dialog 2 scrolled to the top.